Appointment slips can't be printed on a salon that has no thermal printer, or whose thermal print fails. Salary slips and invoices already fall back to the system print service in that case, but appointments have nothing to fall back to. Staff should be able to print an appointment confirmation through Android's standard print dialog so every salon can hand clients a slip.

Today this helper can build ESC/POS bytes for an appointment, and the view model's printThermal decides whether a Wi-Fi, Bluetooth or USB thermal path handles it. Invoices and salary slips already have a system-print counterpart: they load an HTML body into an off-screen WebView, and SystemPrintWebViewClient starts the print job once the page loads. Appointments lack that counterpart, so the view model's new printAppointmentSlip has no system path to call when printThermal returns false. I'll add a helper that takes context, appointment and profile. It gets PrintManager from PRINT_SERVICE and returns quietly if the cast fails. It then builds a plain-text slip with salon name, appointment number, date, time, client, phone, staff, services, duration and an estimated cost formatted with Locale.US to two decimals after the currency symbol.

I'm choosing preformatted text inside a pre tag over a styled HTML layout like the invoice's. The slip is short, and the aligned labels read fine in monospace. Client names, services and the salon name are user input, so I run the joined text through TextUtils.htmlEncode, which needs an import. The print job name is built from the appointment number. A test should check that printAppointmentSlip reaches this path when no thermal printer is configured, and that names containing angle brackets or ampersands print literally.